AccountActions is hard to read and hard to use from the rest of the codebase. Its nine callback fields and constructor parameters use an unclear type, ly3, and its null checks and equality checks go through helpers with unclear names, nx4.q and nx4.c. Callers cannot tell what to pass or how equality is decided without digging. I want the class written in terms of the standard Kotlin function type and the standard Kotlin runtime checks, matching the rest of the project. The constructor order, field meaning and equality behaviour must stay the same.

Today AccountActions holds nine public final fields typed ly3, one per account action: week report, tracker, intermittent fasting, calorie planner, nutrition planner, favorites, recipes, notifications and shortcuts. The constructor takes them in that order, which is not the field declaration order. It calls nx4.q on each one with its parameter name, then assigns the fields. equals casts the other object and chains nx4.c over all nine pairs. The class documentation and the comment in equals describe this behaviour, but only through those unclear names. A reader can infer that ly3 is a no-argument callback and that nx4.q and nx4.c are a not-null parameter check and a null-tolerant equality test, but the code does not say so.

The project is moving everywhere to the real Kotlin names. GoalComposables now takes a Function0 for onEdit and calls Intrinsics.checkNotNullParameter. The dispatching lambda classes use Intrinsics.areEqual and Unit.INSTANCE. AccountActions has to follow, or its callers end up passing Function0 values into a parameter typed ly3. So I retype all nine fields and constructor parameters as kotlin.jvm.functions.Function0. I swap the nine nx4.q calls for Intrinsics.checkNotNullParameter with the same name strings, and the nine nx4.c calls for Intrinsics.areEqual. I also add the two imports. I update the class doc, the constructor doc and the equals comment so they name the new calls, and I keep their warnings. That includes the point that all nine parameters share one type, so a swapped argument still compiles, and that the signature order, not the field order, is the one to follow.

I considered a lighter route: keeping ly3 and adding a comment or a thin alias. That would leave two names for one concept, and it would clash with the other files that already take Function0 directly. Wrapping the nine callbacks in distinct types would catch swapped arguments. It is a design change, though, and out of scope here. The warning in the docs covers it for now.

Behaviour has to stay put, and that depends on the helpers matching. Intrinsics.checkNotNullParameter throws when the argument is null and reports the given parameter name. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. nx4.q and nx4.c were probably exactly these. Before I rely on that, I still need to look at their definitions. If nx4.c compared references only, equals could change for callback objects that override equals. Lambdas usually do not, so in practice equality stays identity-based per callback. The assignments to the fields keep their order, and the early false return for a non-matching object is unchanged.

hashCode and toString sit further down. They may also reference ly3 or nx4 helpers, and they need a look so the file compiles consistently. Every call site that constructs AccountActions must now pass Function0 values. Those sites probably live in the account screen composables, and they need checking alongside this class.

A test should build AccountActions with nine distinct Function0 instances and assert that each field holds the instance passed for the matching parameter name. That pins the non-obvious constructor order. Passing null for any single parameter should throw, and the message should carry that parameter's name. Two instances built from the same nine callbacks should be equal. Replacing or swapping any one callback should make them unequal.